Tests that check what was logged under a tag each pull the last message out of Robolectric's log capture on their own, so the same lookup is repeated across test classes. That lookup should live in one shared place that tests can call, so these log checks read alike and stay in step.

In LoginUtilsTest, the silent-login test fetches ShadowLog.getLogsForTag("LoginUtils") and indexes the last element to get its message. GameCommandsTest has a private lastLog(tag) helper that does the same, and it returns null when there are no logs. The inline version in LoginUtilsTest has no such guard, so an empty list would fail with an index exception instead of a readable assertion. I want one helper for both classes. AppHost already serves as the shared test host and already has idle(), which these tests call, so I'll move lastLog there as a public static method and drop the private copy.

With that in place, LoginUtilsTest calls AppHost.lastLog("LoginUtils"), and its ShadowLog and List imports go away. GameCommandsTest imports lastLog statically, so its call sites stay the same. AppHost picks up the List and ShadowLog imports. One edge case: if nothing is logged, last is null, and assertTrue(last, last.startsWith(...)) would throw a NullPointerException. That still fails the test, just less cleanly. The assertion keeps checking the "静默登陆结果 正常：" prefix and the account key.